In the component that injects the main screens, the field holding the FavoritesModule, and the matching field in its Builder, is called viewModelFactory. The name is misleading. It suggests a view-model factory, while the object is really the module that builds the favourites mapper and the save-favourites use case. People reading the favourites wiring, or the constructor call where argument order matters, can easily confuse it with something else. The field should be named after what it holds, in both places, with no change in behaviour. The favourites presenter should get exactly the same dependencies as it does today.

SwyxComponentImpl keeps each module in a final field, and its nested Builder keeps a mutable counterpart. The field of type FavoritesModule is named viewModelFactory in both. createFavoritesMapper passes it into FavoritesModule_CreateFavoritesMapperFactory, and createSaveFavoritesUseCase passes it into FavoritesModule_CreateSaveFavoritesUseCaseFactory. createFavoritesPresenter then uses that use case. In build(), the Builder fills viewModelFactory with a new FavoritesModule when it is null, then hands it to the SwyxComponentImpl constructor. Nothing in these lines uses the object as a view-model factory, so the name just describes the wrong thing.

The cost is readability, and it is worst where it matters most. The comment in build() says argument order must match the constructor and that two module parameters have names differing only by a suffix. With one argument named after its real type and another named after something unrelated, it is hard to check that order by eye. The comment in createFavoritesPresenter also says the chain comes "from viewModelFactory", which sends a reader looking for a factory class that isn't involved.

I'll rename the field to favoritesModule in the component and in the Builder. That matches the convention the other fields already follow: activityModule, providerModule, contactsProvidersModule, connectionModule. I'll update the two factory calls, the null-check default in build(), the constructor call, and the comment, so they all use the new name. I'm keeping the constructor parameter as viewModelFactoryParam for now to keep the change narrow. It is local to the constructor, but it still carries the old idea, so renaming it next is probably worthwhile. I'm not adding an alias or keeping both names; a private field has no outside callers that need a transition.

The Builder most likely has a setter that takes a FavoritesModule and assigns it to the old field. Any such method in this file has to move to the new field name, or the file won't compile. Its public method name is a separate question. If callers use it, renaming it would touch other files, so I'd leave it unless it also turns out to be named after a view-model factory. The rest of the file needs a search for remaining uses of viewModelFactory that these spots don't cover. Since no other code file is changing, nothing outside this class should refer to the private fields. A grep across the project will confirm that.

The risk is in ordering, not naming. The constructor call passes favoritesModule third, and the constructor assigns viewModelFactoryParam to the field. I need to confirm the constructor's parameter order really puts the FavoritesModule third. I'll change only the identifier in that call, never its position. The default is created only when the Builder's field is null, so a module supplied by the caller still wins, just as before.

There is no behaviour change, so a compile-level check plus one injection test is enough. Build the component without supplying a FavoritesModule and inject the favourites screen. The presenter should get a SaveFavoritesUseCase backed by a FavoritesMapper. A second case should supply a custom FavoritesModule through the Builder and confirm it is the instance the mapper and use case factories receive. That would catch an argument being swapped by accident.